When a URL checker merges the length limits from several OS descriptions, minimum limits such as the minimum segment length and minimum path length keep the smaller value. That loosens the combined check, so URLs too short for one of the target systems are accepted. Combined limits should be the strictest of all descriptions: the larger minimum and the smaller maximum.

In mergeInLength, each limit taken from the descriptor is skipped when it is NO_CHECK. If the current value is NO_CHECK, it adopts the descriptor's value. Otherwise the code picks the smaller of the two, and the comment says it does so for min limits as well as max. For maximums, picking the smaller is correct, because it is the tighter bound. For minimums it is backwards: combining a minimum of 1 with a minimum of 3 should require 3, not 1. So minSegmentLen and minPathLen need to keep the larger value. The max branches already pick the smaller value, probably in the unchanged code between these hunks, but I still need to confirm that.

The NO_CHECK handling is correct and I leave it alone. I also rewrite the method comment and the inline comment so they say "stricter" and describe larger-min and smaller-max. A test should merge two descriptions with different min segment and min path lengths and check that the larger min survives whichever order they are merged in. It should also check that NO_CHECK on either side still yields the other side's value.